UserMyRenteApplyView looks up its add-time text view and its refuse button by raw numeric resource IDs. It also switches on one of those numbers in the click handler. These literals silently break whenever resource IDs are regenerated, so the refuse path could stop working. The view should refer to these resources by name, like the rest of the view.

Right now the constructor-side lookup resolves renterNameView, mobileView, houseOwnerView and agreeButton through R.id names. addTimeView and refuseButton, though, go through findViewById with hard-coded integers. The click handler's case for the refuse branch, which sets agreeType to 1 and calls sendAgreeRequest without confirmation, also matches the same literal integer. Any layout or ID change shifts these values. The lookup would then return null or the wrong view, and the refuse click would fall through unmatched. I'll replace both lookups and the case label with R.id.addTimeView and R.id.refuseButton. That way the lookup and the switch stay in sync by construction. The same cleanup is going on across the other view classes.

One edge case is the switch itself. A case label needs a compile-time constant. That works as long as R.id fields are final in this module, which is the case for a normal app module but not for a library module. I still need to check that the layout actually declares ids named addTimeView and refuseButton and that R is imported here. A test should confirm that tapping the refuse button sends a request with type 1 and that the add-time text gets populated.